The view-binding classes for the view-pager layout, and their siblings, implement an interface and carry annotations whose names are unclear (Q.b_2, a.H_2, a.I_2). Their root is exposed through a method called a(). Code written against the standard AndroidX view-binding API therefore cannot treat these classes as bindings, and the nullability markers mean nothing to tools or readers.

These classes should be ordinary AndroidX view bindings. The root should be reachable through getRoot(), with standard non-null and nullable annotations. Inflate and bind should behave as they do today.

Today ViewPagerLayoutBinding holds a LinearLayout root and eleven typed child views: the two card layouts, images and texts, two split views, the NoScrollViewPager, the title RelativeLayout, and rightText1. bind walks the ids in ascending numeric order. Before each lookup it assigns the id, calls Q.c_2.a(rootView, id), and breaks out of the missingId block on the first null. That way the thrown message names the first missing view. The two-argument inflate calls the three-argument one with a null parent. The three-argument inflate inflates resource 2131493278 with attachToRoot false, attaches the root by hand when attachToParent is set, and then binds.

The logic itself works. The problem is what it is written against. The class implements Q.b_2, exposes its root as a(), and marks everything with a.H_2, or a.I_2 for the optional parent. It is unclear what these names stand for. Anything that expects an androidx.viewbinding.ViewBinding cannot take this class, and lint and readers get no real nullability information. The lookup helper Q.c_2.a is just as opaque. I read it as a child lookup by id that returns null when the view is absent, because the null checks only make sense under that reading.

I will go straight to the AndroidX types: implement ViewBinding, rename a() to getRoot() with @Override, use @NonNull and @Nullable from androidx.annotation, and do the lookups through ViewBindings.findChildViewById. I could keep Q.b_2 and add an adapter, or keep a() alongside getRoot(). Both would leave two vocabularies in the same class, so a clean swap is better. Everything else stays as it is: the lookup order, the id assignments before each lookup, the labelled break, the casts, the raw numeric ids, and the constructor argument order. The constructor comment is right that swapped same-typed arguments such as card1Image and card2Image still compile, so I don't want to touch that ordering at all.

On edge cases: the two split views are typed as plain View and take no cast, so only their absence can fail. rightText1 shares its id with views in other bindings, but each bind searches only under its own rootView, and this change does not alter that. I need to confirm that findChildViewById returns null for a missing child in the same way the old helper did. Otherwise the missingId path would change behaviour.

This has to happen across the whole family of bindings, not just this file. HomeBinding2, LiveRoomBinding, HomeFragmentBinding2 and the other bindings move to the same types. In at least one of them the Q and a imports also go. Every caller of a() on these bindings has to switch to getRoot(), so I still need to search for those call sites. I should also check that the build pulls in the androidx viewbinding and annotation artifacts. It probably does, but that is worth verifying before relying on it.

A test should pin down four things. First, getRoot() returns the LinearLayout passed to bind. Second, binding a view tree that lacks one of the ids fails and names the lowest missing id, not a later one. Third, inflate with attachToParent true leaves the root attached to the parent, while inflate with attachToParent false leaves it detached. Fourth, each public field holds the view with its own id, which catches a silent swap between same-typed pairs such as the card images or texts, or the two split views.